In the add-email screen, every time the listener setup runs again (for example when the screen comes back), the email and name fields get one more text watcher. Each keystroke then fires duplicate callbacks that keep piling up. Each field should respond exactly once per edit, however often the screen resumes.

The setup method in AgregarCorreoActivity re-wires the click listeners and calls addTextChangedListener on etCorreo and etNombre with a new anonymous TextWatcher each time. Click listeners replace the previous one. Text watchers accumulate instead, so if this method runs on each resume, as it probably does, the old watchers stay attached. Their work then repeats once for every past run. Sibling screens have the same problem.

I could move the call into onCreate, as some other screens do. I would rather leave the call site alone, though, because this method may also rely on resume-time state. That needs a look. Instead I keep each watcher in a field (watcherCorreo, watcherNombre), remove the stored one, then add the new one and store it. On the first call the field is null, and removing it should be a harmless no-op; I should confirm that. A test should resume the activity several times, type in each field, and check that the watcher's effect happens exactly once per edit.